Every screen and adapter that reads the configured "locale" value or localized labels such as "POBuilding" and "lineitem.bldgref" calls the oddly named `getString2` accessor. We want all of these callers to use the ordinary `getString` name instead. That keeps one consistent way of reading settings and makes the lookup API less confusing to maintain.

In this screen, the label for `lblBldgRef`, the building label, and the locale used to build `dateFormat` and `currencyFormat` all come from `configStore.getString2(...)`. The locale key is passed through `getLanguage` and `getCountry` before a `Locale` is constructed. The same `getString2` pattern appears in the invoice, allocation, note and adapter classes, mostly on a `LocaleManager.getInstance()` object.

I'm moving every caller to `getString` with the same key, so the `Locale` construction and the formats built from it keep their current shape. Adding a second alias would leave two names for one lookup, and changing keys or call shapes would widen the change for no reason. Before switching, I still need to confirm that `getString` on the settings object returns the same value `getString2` does for these keys, including its fallback when a key is missing. Otherwise labels or the locale split could quietly change.

Every remaining `getString2` caller in the project has to move too, before the accessor is dropped or renamed. A test should check that "locale", "POBuilding" and "lineitem.bldgref" resolve to the same strings as before, and that the date and currency formats on the edit screen are unchanged.